The card activity subclasses, ActivateCardOnlyCardListRefreshActivity among them, still override onAuthenticated and onFormFieldRequestParameterManaged with the old parameter types. Those types are now out of line with the form base class, so the overrides no longer match and the card screens fail to compile. The subclasses need to line up with the current callback signatures again.

At present ActivateCardOnlyCardListRefreshActivity overrides onAuthenticated taking Map<String, Any?> and onFormFieldRequestParameterManaged taking MutableList<ConfirmationModel>. The base form callbacks are probably now declared with a non-null value map and a read-only List. If so, Kotlin treats these overrides as mismatched and the build breaks. I match the new types rather than keep the nullable and mutable forms. Widening the base back would undo the tightening. Adding overloads would leave the `override` methods dangling.

The method bodies stay the same. cardActionWithPreprocessResponse with "CARD_ACTIVATE" and the CARD_BOOK_CARD_ACTIVATE booking don't change. I should check that cardActionWithPreprocessResponse accepts Map<String, Any>. The same signature change has to go through every sibling activity, including ActivateCardActivity, the deactivate, PIN, ATM capture, cardless and BNPL screens. Not every subclass that mutates the list in place copies it into its own collection: CardBnplTransferFormActivity does so with addAll, while CardlessWithdrawActivity still assigns the parameter directly to listConfirmationInformation. A compile pass is the main check, plus a smoke test that activation still books the payment and then calls the card action.